The data-binding implementation classes compare variable ids against hard-coded integers such as 15, 26, 34 and 39. These numbers silently go wrong whenever the set of binding variables changes, so a binding can ignore its variable or notify the wrong property. The ids should stay correct automatically as variables are added or renamed.

In the day-picker binding, setVariable only accepts variableId 15, casting the value to SelectableItem of PickerDateUIModel and passing it to setDayDateProvider. After marking the dirty flag, notifyPropertyChanged also fires with 15. Those literals are only right as long as the BR numbering stays the same. If a variable is added or renamed, the ids shift. The cast and setter would then stop matching, and nothing fails at compile time. I'm replacing the literals with the named BR field and importing com.selnolin.BR, the same way the other binding impls (the viewModel, item, title and onItemClick cases) are being switched over.

The tricky part is choosing the right field. The comment says 15 is the dayDateProvider id, but ItemBusStopBindingImpl also uses 15 for its item variable. So BR.item is probably the constant here, and I should confirm that BR.item really equals 15. I should also update the stale comment that still names 15. A test should check that setVariable(BR.item, …) returns true, that any other id returns false, and that a registered callback receives BR.item.